The list-screen tests (doctor search, law list, message list, hospital list) assert on data through the ListView's own adapter and move to the end of the list with a fixed row index before the pull-up gesture. Those checks are probably fragile when the pull-to-refresh list carries extra header or footer rows, and the fixed index only fits one page size. The tests should count and read actual data rows, and should reliably start the load-more pull from the real bottom of the list, so load-more and row-content checks stay stable.

Right now the doctor search test waits for list.getAdapter().getCount() to reach 10, casts getItem(0) to HisDoctorEntity and renders getView(0, …). It then calls list.setSelection(9), measures and lays out the PullToRefreshListView at 480 by 800, pulls with -1 and waits for a count of 20. The problem is that getAdapter() on a ListView with header or footer views probably hands back a wrapping adapter. Its count and positions then include those extra rows, so "10" and "item 0" do not reliably mean data rows. The setSelection(9) call is also tied to a page size of ten and is made before measure and layout, so the list may not actually be at its bottom when the gesture runs.

I will read rows through the shared StartTestSupport.rows(list) helper, the same one the law, message and hospital tests use. It is probably meant to return the underlying row adapter. I prefer that to offsetting expected counts by a header count in each test, which would repeat the same fragile arithmetic everywhere. For positioning, I will drop setSelection and, after layout, call scrollListBy(800) once per entry in list.getCount(). That is deliberately more than needed, since the list should stop at its end anyway, and it does not depend on row heights or page size.

The test should still pin down ten data rows first, a first row whose name matches the rendered textViewName and whose department contains 内科, and twenty rows once the load-more finishes and refreshing stops.